The temperature formatters round their converted values through a helper whose name, a_2.a, says nothing about what it does. Anyone reading the Celsius and Fahrenheit formatting has to dig to learn how the number becomes an integer. The helper should have a descriptive name, and the formatted strings should stay the same.

formatCelsius and formatFahrenheit convert kelvin with kelvinToCelsius or kelvinToFahrenheit. They pass the result to a_2.a and append "°C" or "°F". That call probably turns the double into an integer, but its name hides whether it rounds or truncates and what happens out of range. I want a clearly named app.math entry point, doubleToInt, for this double-to-int step. Its rounding behaviour is documented as halves rounding up and out-of-range results clamped to the int range. I keep a shared helper rather than inlining Math.round with a cast. Math.round on a double returns a long, so every caller would have to repeat the clamp.

Other callers of a_2 probably exist and need to move to the new name as well; that still needs a look. A test should pin formatCelsius(273.15) to "0°C". It should check that a value landing exactly on .5 rounds up, and that a negative half such as -0.5 becomes 0, because Math.round rounds toward positive infinity. It should also check that a huge kelvin input clamps to Integer.MAX_VALUE instead of wrapping.